The click listeners reach the bind-phone navigation listener as a nested type inside BindPhoneActivity and call its dynamic-code handler through an awkwardly named lambda_onDynamicCodeInput_2 helper. The listener should be usable as a standalone bindphone type with a readable entry point so callers stay clear and maintainable.

Right now MultiActionClickListener imports BindPhoneActivity.NavigationListener. In its default case it casts firstArg to that listener and secondArg to NavagateNode, then calls the static NavigationListener.lambda_onDynamicCodeInput_2. The name is unclear, and callers have to go through the activity to reach a type that stands apart from it. Other listener classes import the same nested type, so once the listener moves to the top level of com.meituan.passport.bindphone, every one of them has to change its import. I'm doing the move instead of adding a forwarding alias in BindPhoneActivity, because an alias would leave two names for one thing.

In this file I only change the import and make the default branch call NavigationListener.onDynamicCodeInput with the same two cast arguments. The cases that return early stay as they are. The other files that reference the nested type still need to be checked. A test should confirm that the default case still passes the listener and the node through unchanged.